The main screen gives no way to reach the ranking screen, even though it lists buttons for notice, profile, contact, terms and privacy. Users need a main-menu entry that opens the ranking view so they can get to it without hunting for another route.

MainActivity builds its menu as a series of addButton calls, each pairing a string resource label with a launch lambda. Most of them use startActivity with an explicit Intent, while ContactActivity goes through its own Launcher.start helper. Nothing in the list points at RankingActivity, so the screen cannot be reached from the main menu. The fix is one more addButton entry, placed after contact and before terms. It uses a plain startActivity(new Intent(this, RankingActivity.class)), since the activity probably takes no extras and has no launcher helper. Its label comes from a new main_ranking string.

Other changes have to go with this. The main_ranking string needs adding to the string resources, including any translated ones. RankingActivity needs an import here, and it probably needs declaring in the manifest if that isn't done yet. A test should check that the new button shows the ranking label and that tapping it starts RankingActivity. The existing buttons should keep working.